The exam dashboard test checks only the numbers fed to the results line chart. It never checks what the chart actually draws. A broken axis range, wrong x spacing, or an invisible line colour would still pass. The test should confirm that the line is really drawn through the expected points, so the visible chart matches the scores.

Right now the test reads the LineChart's first LineDataSet. It collects the y values and checks their pattern. The first score q repeats, the fourth l is higher, and the order is q, q, q, l, q, q. That covers the data model only. I want to render the chart into a bitmap and check the pixels in the set's own colour. A shared helper, ExamFlow.rows, scans one column and returns the first and last row in that colour. I keep the chart as a local so I can reach its width, height and data.

The comment says the x axis runs 0 to 4 across the width and the y axis runs 0 to 10 up. That puts x 1 at a quarter of the width and x 2.5 at five eighths. At those columns the middle of the coloured run should sit at height × (1 − y/10), give or take 2 pixels. The helper returns −1 when nothing matches, and in that case the assertion fails, which is what I want. This assumes the chart has no padding or offsets and draws anti-aliased pixels in the exact colour. Both are probably true, but they still need a check in Robolectric.